MyFollowModelMembersInjector and its sibling injectors implement an interface called g_2 and expose a method named a(). Neither name says what it does, and both differ from the names the rest of the injection code expects. The injectors should follow the standard members-injector contract so they read clearly and fit with other code.

Right now MyFollowModelMembersInjector implements g_2<MyFollowModel>, imported from e.g_2. Its create factory returns that type, and its overridden a(instance) pulls gson and application from their Providers and hands them to injectGson and the matching application setter. The class comment says the factory bypasses a(), which makes it read as an unexplained method. The fields, constructor and static helpers are all fine. Only the interface and method names are the problem. I am switching to dagger.MembersInjector and renaming a to injectMembers. The alternative is keeping a local interface under a clearer name, but that would still need a bridge to Dagger's own type, so it is not worth it.

The same rename applies to every sibling injector: MyGold, MyMessage, CommentMsg, WithdrawSuc, Walk, AdEmpty, Showreel and Cash. Any caller still using g_2 or a() probably needs updating too, so I still need to look for them, along with whether e.g_2 is referenced anywhere else before deciding what happens to it. The class comment mentioning a() should now say injectMembers(). A test should create an injector through create, call injectMembers on an instance, and check that the Provider values land in gson and application.